The file attachment preview row adapter no longer fits the code around it. Its attachment model now lives in the `attachment` package, not `uploaditem`. The progress view takes a float sweep value instead of an integer progress. The data-binding fields are set through setter methods. The size label also depends on an internal helper from an unrelated ML Kit package. I want the adapter to build against the current APIs and to format the MB/KB size text on its own, keeping the same decimal-unit behaviour.

Today `FileViewHolder` assigns `binding.presenter = this` and sets `mProgressView.progress = 45`. `onBindViewHolder` assigns `previewItem`. The size text in `FileItem2` goes through `b_2.s(...)`, imported from `com.google.mlkit.common.sdkinternal`. The name is unclear, and it is an internal class of a library we have no reason to couple to just to print a float. `AttachmentItem` is imported from `uploaditem`, which has moved to `attachment`. The sibling adapters for code files, images and remote files are being moved onto the same APIs, so this one needs to follow.

For the size text I use Kotlin's own `Float.toString()` followed by " MB" or " KB". That keeps the existing branch untouched: strictly greater than 1000F * 1000F goes to MB, so exactly 1,000,000 bytes still lands in KB. It also drops the odd dependency rather than wrapping it. I don't know exactly what `b_2.s` formatted, so output could differ slightly in digits. For the realistic range, `toString` gives "1.5" and "999.999" as the comments describe. Scientific notation would only appear for absurdly large sizes.

The binding calls become `setPresenter(this)` and `setPreviewItem(uploadItem)`. These probably need to match the generated binding for this layout's variable names, which I should confirm. The progress view now exposes `swipeAngle` as a float, so 45 becomes 45f. Whether 45 still means the same visual amount under an angle-based API is worth a look. A test should pin the size strings at the boundaries, such as 999,999 bytes, 1,000,000 bytes and 1,500,000 bytes. It should also check that a recycled holder shows the new item's name and icon after binding.